Several test classes repeat the same boilerplate to push a JSON request through SplunkMR.runImpl and capture what it writes, and each copy differs slightly: some flush, some wrap the output differently, some don't flush at all. The searchpipe test is one of these. I want every test to drive requests the same way, so the captured output is consistent and the tests are easier to read.

Right now the searchpipe test's request method calls FileSystem.closeAll, builds a ByteArrayOutputStream, wraps it in a SearchOutputStream and hands runImpl a ByteArrayInputStream of the request bytes. It then returns the buffer as UTF-8 without ever flushing the SearchOutputStream. SetupCommandHandlerTest has its own private run that flushes in a finally block and wraps the stream in a ChunkedOutputStream. HiveSearchTest and MapReduceSearchTest inline their own variants too. I'm putting one static run in StreamTestData that takes the Configuration, the request string and the buffer, flushes in a finally block, and returns the text. Taking the Configuration as a parameter lets the MapReduce test pass the cluster config and the Hive test pass its metastore settings. Passing the buffer in lets callers that parse raw bytes still read them.

In this file the FileSystem.closeAll call stays before the run, because presummarize reads the cached file system's conf. The SearchOutputStream and ByteArrayInputStream imports become unused here. The helper doesn't add the ChunkedOutputStream wrapping, so the setup and Hive assertions probably still match on substrings, but they need a run to confirm. The existing searchpipe assertions should pass unchanged.